Tapping the settings icon on the home screen before the account data has arrived, or when the account lookup does not succeed, crashes the SDK view. The tap should simply do nothing until the account is available, leaving the screen as it was.

In ViewHome, datas is only assigned when mainfragmentResult's status from getA() equals "1". Otherwise it stays null. The click handler for iv_home_setting still calls this.datas.getC().getUinfo() to build the ViewSetting page, so a tap in that state dereferences null and throws. The existing comment even says the settings and phone-bind clicks read through datas in that state. Rather than open ViewSetting with empty user info or add a placeholder, I guard the settings branch on datas being non-null. There is nothing meaningful to show without the account. I also rewrite the comment so it matches the new behaviour. The phone-bind button is probably hidden until data loads, but I still need to confirm that in the binding code before the comment claims it.

A test should log in as an unknown account, which probably does not produce status "1". It should then tap iv_home_setting and assert that fl_container still holds only its one existing child, meaning no settings view was added and nothing crashed.